When I open the map of print sites from the printer picker's workplace tab ("Explore map"), no workplace sites appear. The picker's list shows sites such as Finance Mono, but the map stays empty around the phone. Searching an address moves nothing useful onto it either. The map should show the workplace sites near the phone as markers, and after an address search it should show the sites there. Tapping a site's card should open that site's printers, and the printer picked should return through the picker to the print screen. Today there is no way to choose a printer from the map.

In `WorkplaceSiteFragment`, `createLocationTask` builds a `SitesInRangeTask` with the alternate `RestClient`, the current location, `SEARCH_RADIUS` and the company's distance unit, and returns it unstarted. From how the public sites' fragment behaves, the base `SiteMapFragment` probably only holds on to the returned task so it can cancel it later, and never executes it. The public sites' version starts its own task before returning it. So the workplace request for sites in range probably never runs. The `SitesLoade…` callback never fires, and no markers are drawn, both for the phone's position and for a searched location.

I will start the task in the workplace fragment itself by calling `executeOnExecutor(new Void[0])` on it and returning the result, with a comment saying why. The other option the code suggests is to have `SiteMapFragment` execute whatever task it gets back. That would start the public sites' task a second time, and an async task that is already running cannot be executed again. The workplace fragment is the one that breaks the convention, so it is the one to fix. I still need to check that `executeOnExecutor` on `AsyncTaskBase` returns the task itself, so that the reference the map keeps for cancelling is the running task.

The flow also needs a test, and the search step depends on geocoding. Robolectric's own Geocoder shadow only answers the instance a test holds, and the app creates its own `Geocoder`. So I'll add a shadow, `PhoneGeocoder`. It keeps a static list of named places, reports `isPresent()` as true, and answers `getFromLocationName` by matching the name case-insensitively, up to `maxResults`. Because the list is static, `CloudSession`'s per-test reset has to clear it next to `PhoneApps.clear()`. `SitesTest`'s `@Config` needs the new shadow added to its shadows.

The test should follow the whole path. It signs in, opens the print screen for a PDF, moves the picker to the workplace page and waits for "Finance Mono". Then it clicks `map_explore_menu` and lands on `SiteMapActivity`. I'll get the `GoogleMap` from the fragment's `map_view` through `getMapAsync` in a small helper, and wait for two markers near the phone. Next it submits "Buffalo Harbor" in the `SearchView`, with the geocoder placing that name at 42.8800, −78.8790. The map should then hold a single marker at about 42.878. That is the site's own latitude, not the geocoded point: 42.88 is outside the 0.001 tolerance, so the test checks that the marker comes from the sites returned for the new location and not from the search point.

Last, the test taps that marker, clicks the "Lakeside Depot" card and reaches `SiteDeviceListActivity`. It picks "Lakeside Mono" and passes the result back through the map, the picker and the print screen. It finishes when the print screen shows "Lakeside Mono". The layout stays tall enough that the picker's sections are all on screen.